The treasure-grab minigame (the MyIndiana group) refers to every image, sound and particle effect by a bare number, such as 615, 624, 13, 14, 18 or 55. Nobody can tell from the code which picture or sound is meant. The code also silently shows or plays the wrong asset if the resource pack is ever reordered. I'd like every asset reference in this screen to use the project's named asset identifiers, with exactly the same images, sounds and effects appearing at runtime. Sibling UI screens get the same cleanup in the same pass.

Right now MyIndiana passes raw integers into every asset entry point it touches. MyImage gets values like 490, 496 and 493 for the reward icons, 613 through 629 for the minigame's HUD pieces, and 615 for both side touch zones. GSound.playSound gets 13 for a successful grab, 14 for a failure, 18 for the reward jingle, and 11, 20 and 34 for the three hit grades. MyAssetsTools.getRegion gets 614 for the timer digits and 624 for the HP bar clip. MyParticleTools.getGAp gets 55. None of these numbers says what it is, so reading the reward switch or the hit-grade switch means cross-referencing an index table by hand.

The asset pack already has a constants holder, PAK_ASSETS, with names like IMG_ZHUABAOXIANG014, SOUND_DUOBAOSHIBAI and GAMEPARTICLE_UI_JIEMIANXIUGAI_BAOXIANG. Other screens are moving to it in the same pass: MyFail, MyMountDialog and MyNormalMapScreen switch their region, sound and particle numbers over the same way. I'll use those generated names rather than define private constants inside MyIndiana. Local constants would just duplicate the table and drift the next time the pack is rebuilt. The whole point is that a regenerated PAK_ASSETS keeps references correct without touching this file. MyIndiana only needs one new import for this.

The work is mechanical, but each substitution has to resolve to the same index it replaces, or a wrong icon or sound slips in silently. I'll check every pairing against PAK_ASSETS. Some spots need extra care. Index 624 appears three times: once when constructing the HP bar `par`, and twice inside the setClipArea call in the update path. All three must become the same name, because the clip rectangle is computed from that region's X/Y, and a mismatch would misplace the bar. Index 615 is used for both img1 and img2 in addTouch and addTouchStep2, so both get IMG_ZHUABAOXIANG004. The particle call goes through getGAp, the game-particle pool, not getUIp. Its constant therefore has to come from the GAMEPARTICLE_ family, even though its name reads like a UI effect. The sound IDs 13 and 14 recur in several branches: the timeout path, the gift-cancel switch, and the failure paths. They should map consistently to the success and failure names everywhere.

Nothing about layout, timing or game logic should change. Coordinates, anchor values, parHp arithmetic, reward amounts and the hint strings all stay as they are. Only the first argument of each asset call changes. MyImage, GNumSprite and getRegion keep their existing overloads, so no signatures move.

Once MyIndiana is converted, I still need to look for any other raw asset indices left in this class that the pass might miss, such as images built in addRightImg or getAction paths. The remaining screens in the project will need the same sweep. Those screens get the same treatment, but MyIndiana stands on its own once its imports compile.

For verification, the strongest check is a small test that asserts each used PAK_ASSETS constant equals the literal it replaced. Examples are IMG_ZHUABAOXIANG014 == 624, SOUND_DUOBAOCHENGGONG == 13 and GAMEPARTICLE_UI_JIEMIANXIUGAI_BAOXIANG == 55. Such a test turns a future pack reorder into a deliberate, visible update instead of a silent mismatch. Beyond that, a manual run of the minigame should show the same timer digits, HP bar clipping, hand icons, grade popups and reward icons for gold, chips and diamonds. It should also play the same success, failure and grade sounds as before.